The slide sorter's background color dialog and its callers do not agree on one listener contract. The dialog expects one set of callbacks, while the sorter's listener implements a different interface with differently named methods. I want a single listener shared by every caller of the background color dialog, so that picking a color applies it and closing the dialog always releases the portrait lock.

Right now `ColorPickListener` implements the `ColorPickerCallback` interface with `onColorChosen(r, g, b)` and `onPickerCancelled()`. Meanwhile `BackgroundColorDialog` holds a `ColorDialogListener` and calls `onDone(r, g, b)` from the done button and `onCancel()` from the cancel button and the back key. `SlideSorterPopup` passes its `ColorPickerCallback` into `setListener`, and the types do not match. The class comment says both outcomes release the portrait lock. In fact only the cancel path resets the orientation to `SCREEN_ORIENTATION_SENSOR`. I am moving the dialog and the sorter onto the existing `BackgroundColorListener`, which the other color callback already implements with `onColorChanged(r, g, b)` and `onClose()`, and renaming those methods to `onColorSelected(r, g, b)` and a parameterless `onDone()`.

I am not keeping a separate cancel method. Instead, the done button reports `onColorSelected` and then `onDone`, while cancel and back report only `onDone`. That way the orientation reset lives in one place and runs on every close. The declared types in `SlideSorterPopup` need updating too. A test should check two paths. Confirming applies the color and then restores sensor orientation. Cancelling or pressing back restores the orientation without applying any color.